A failed database restore does not reliably look like a failure and can leave things behind. In upgrade mode, if the configured table list cannot be read or the listed tables cannot be dropped, the error is only printed and the restore carries on over stale tables. When a restore fails after this run started the database server, the server stays running, unlike on success. Several statements and a file reader are also left open. Failures should end the restore and report false, the server should be handled the same on failure as on success, and resources should be released.

Today, in upgrade mode with the table-list file present, the restore reads configTableList and drops those tables, keeping InstalledPatchDetails and PPMAudit. That whole block sits in a try whose catch only calls printStackTrace. A missing key makes tables.split throw, and a failed drop ends the same way, so the restore goes on to load data into a schema that was never cleared. The FileReader used to load the properties is also never closed. I want to wrap the reader in try-with-resources and rethrow from that catch. The exception then probably lands in the method's outer failure handler, which logs the "restorefailed" message when errMsg is empty and returns false. I will update the comments that say failures here are only printed.

That outer failure path is the second gap. On success the database server is stopped when this run started it, which the stopDBServer flag tracks. On failure the method returns false with the server still running. I will make the failure path call backupDBUtil.stopDBServer(dbServerName) under the same flag. I will wrap that call in its own try and only log a problem with stopping, so the original failure and the false return are kept. I considered moving the stop into a finally shared by both paths. I would rather not restructure the success path, and keeping the stop next to return false keeps the intent plain.

Statements leak in two places. When PATCHBACKUPDETAILS is written, stmt is reassigned to the INSERT without the earlier statement being closed. I will close it right before the reassignment, which comes after maxId has already been read and incremented, so closing its result set loses nothing. In addEntryPPMAudit, stmt is reused for the InstalledPatchDetails query and then reassigned again for the insert while rs from that query is still being read. Reusing one variable for both would drop the query statement or close rs under the if(rs.next()) block. So I will give the patch query its own patchStmt, close stmt before opening it, and close patchStmt in the finally after rs.

One smaller fix: the FINE log for failures while building dynamic tables from the metatable passes ex.getMessage() as a parameter, but the message has no placeholder, so the text never shows. Adding {0} fixes that.

Other files change along with this. The restore entry point now returns errMsg.isEmpty() and exits 0 only after a clean restore, so a false from here has to mean a real failure. It also clears RESTORATION_STATUS on the MSSQL_INSERT refusal. That makes rethrowing instead of printing matter: a printed and swallowed error in the upgrade drop could still end as a success.

For tests, the existing failing-restore test checks that "Problem while restoring if.txt into IFRAW_5" appears and the success message does not. Its cleanup runs SQL against the database after the restore. Since a failed restore now stops a server that this run started, that cleanup has to start the database first. A test should pin down that the database is stopped after a failed restore it started, and that upgrade mode with a table-list file missing configTableList yields false rather than going on.